StoreAction, like many classes in the app.loan code, returns the unit value and null-checks lambda parameters through helpers with opaque names (p3.l_2.a, D3.j.e). That makes the callbacks hard to read and review. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

StoreAction has two roles. As a no-argument action it either saves a trimmed title through an ItemMapper or pushes itself into the store, and it resets the relevant state. Both branches currently return p3.l_2.a. Its e(Object) override checks the LoanData parameter with D3.j.e under the name "d". It then copies the saved loan and overpayments through LoanData.copy$default with mask 60. Those helpers are unclear, but the way they are used matches Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other callbacks being converted the same way, such as ValueChangeHandler2, ChartTap and CanvasBackgroundLambda, support that reading.

I'll switch to the kotlin.Unit and kotlin.jvm.internal.Intrinsics names and add the two imports. The parameter label "d", the copy mask and the state resets stay exactly as they are. I'll keep the edit mechanical instead of restructuring the switch, so the classes stay consistent. A test should confirm that both branches still return the unit value. It should also confirm that a null LoanData still throws with "d" named as the parameter.